The text configuration class has grown duplicate fields, with pairs that hold the same string under two names and many names that say nothing, like menuFirst, menuSixth or infoItem2. Callers have drifted apart. The room list screen shows its wait message from a field named after scores, while other room-entry paths use a different field, and its last row reads from a generic "footer". Each screen should read the text it means from one clearly named field, so that wording changes happen in one place and the room-entry wait message is the same on every path.

Right now the room list constructor builds its rows from game.roomList. Any entry with a bar after its first character has its first bar turned into '(' and the next one into '/', with ')' appended. It then adds getConfigTexts().footer as the final row and restores the cursor from the player's 1-based index. The constructor also allocates a StringList it never uses, and its locals (players, chatlog, n3) describe something other than rooms. When a room is picked, both the command handler and the key handler show a wait screen titled with scoreTitle before calling sendEnterRoom and setting screenState to 6. The screen-state switch in LandlordGame is moving to build the state-6 wait screen from roomWaitText, and AlertScreen's room-entry paths are moving to roomWaitText too. So the room list is the one place still using a score-named field for the same moment.

The root cause is that the text class has no single name per meaning, so each screen picked whichever field looked close. I'm consolidating on descriptive names (roomWaitText, logoutText, okLabel, exitLabel, the *MenuText family) and deleting the positional duplicates. Aliasing the old names would keep both sets alive and let the drift come back, so every reference has to move in the same pass. PlayerPanel, LandlordGame's menu and rank-title code, AlertScreen, and any other reader of a removed field all need updating, or the build breaks. The compiler will find the stragglers.

In this screen I switch both wait-screen calls to roomWaitText. I replace footer with logoutText, since the last row's job is to leave rather than pick a slot. I drop the stray allocation and rename the locals to rows, rooms and bar. The bar rewriting, the cursor rule (skipped only when the index equals rows.size) and the cursor + 1 room argument keep their current logic.

A test should check that an entry like "a|b|c" renders as "a(b/c)" and that an entry with no bar passes through unchanged. It should check that the last row equals logoutText and that the cursor lands on index minus one unless the index equals the row count. It should also confirm that both selection paths show a wait screen titled with roomWaitText, matching the state-6 screen.